The overlay grid in the add-aura screen reads overlays out of the activity's current overlay list through explicit casts to the Overlay class from the older `com.rentatix.rentatix.addaura` package. The same casts and imports appear in the grid adapter, the cell click listener and the remove action. This clutters the code and ties these classes to that older package. I want these classes to read overlays straight from the list, without casts or the old import. Nothing should change for the user: the same thumbnails, titles, tap dialog and remove menu.

Right now `getView` in `OverlayListAdapter` builds a fresh `ThumbnailCellView` in a temporary `thumbnailCellView2`. It dims that cell's background and then copies it into `thumbnailCellView`, while a recycled view is only cast and reused. Every read from `activity.currentOverlays` is cast to `Overlay`: the image load, the title, the uid passed to `setCurrentId`. `OverlayClickListener` does the same when it sets `selectedOverlay`, and `OverlayRemoveRunnable` does it before calling `confirmDeleteOverlay`. The casts are probably only there because the list's element type was never declared as overlays. Each class therefore imports `Overlay` from the older package just to cast.

I'm giving the list a proper element type so `get(position)` already returns an overlay. The casts and the old-package imports can then go. I'm not keeping the casts and only swapping the import, because a cast to a specific class ties these helpers to whichever `Overlay` they import. If that differs from the type the activity actually stores, it would fail at run time rather than at compile time. I'm also dropping the temporary `thumbnailCellView2`, which adds nothing.

The activity's declaration of `currentOverlays` still needs checking, along with the types of `selectedOverlay` and the parameters of `confirmDeleteOverlay` and `loadOverlayImage`, so they all agree on one overlay type. The null checks on `currentOverlays` and the run-time position lookup in the remove runnable stay as they are. A test should bind a few cells and check that each shows its overlay's title and uid. Tapping a cell should set `selectedOverlay` and show dialog 1002, and with no list, tapping should leave `selectedOverlay` untouched. Only newly created cells should get the dimmed background, not recycled ones.